The spinner selection listener for the first guide screen casts every element of the activity's textInfos list to TextInfo each time it reads it. The casts are noise, and they hide the element type from the compiler. The list is now declared with its element type, so the listener should read it directly. Behaviour must stay exactly the same.

GuideFirstSpinnerListener's onItemSelected loops over activity.textInfos and clears ismIsSelected on every entry that has it set. It then marks the entry at position as selected and parses that entry's getmText() into activity.selectedValue. After that it logs the value and notifies the adapter. Each access goes through an explicit (TextInfo) cast, which made sense when textInfos was a raw list. Since the field is now probably typed as a list of TextInfo in GuideFirstActivity, worth confirming, the casts are redundant. With them gone, the TextInfo import is unused too, so I drop it.

I keep the logic as it is: same loop, same clear-then-set order, same Integer.parseInt. Non-numeric text still throws NumberFormatException, as the existing comment says, and I don't try to handle that here. I could pull the list into a local variable, but that goes beyond removing the casts. If textInfos turns out to still be raw, this will not compile, so I need to check the declaration first. A test only needs to confirm that selecting an item still leaves exactly one entry selected and sets selectedValue to the parsed text.